The recommended-moments fragment no longer matches the shared APIs it relies on. The event-registration helper and the feed adapter's lookup and removal methods have been renamed across the project, and sibling code (the hot/focus moment adapter, the publish input and title forms) is moving to the new names at the same time. This fragment still calls the old names, so it will not build. It needs to use the current names while behaving exactly as before: the same six feed events are observed, likes and comment changes refresh the matching item, and deleted feeds leave the list.

Today `registerEvents` subscribes through `EventHandleHelper.with(this).observe(...)` to six ids: `ON_STG_FEED_LIKE_MOD`, `ON_STG_FEED_ITEM_MOD`, `ON_STG_FEED_ITEM_DEL`, `ON_STG_FEED_COMMENT_ADD`, `ON_STG_FEED_COMMENT_DEL` and `ON_MOMENT_LIST_STATE`. Its `.handle` lambda forwards every event to `handleFeedEvent`. Inside that method, the Map-shaped payloads from Flutter read a `momentId` and look up the current item with `adapter.findFeedItem(momentId)`. They pass it to the `FeedItemFlutterEventHelper` like, add-comment and delete-comment helpers, then refresh the item or `break` when the helper returns null. A delete event calls `adapter.removeFeedItem((Long) data)`.

The cause is a coordinated rename. The event helper is now reached through `EventCenter.newHelperFor(this)`, with `registerEventIds` and `addEventIdHandler` as the chained calls. The adapter's lookup and removal are now `findItem` and `removeItem`. The same sweep renames `params` to `contextWrapper` in `HotFocusMomentListAdapter`, `inputBinder` to `publishListener` in `InputForm`, and `titleMaxLength` to `maxTitleLength` in `TitleForm`. This fragment is one more caller that has to follow, or the build breaks.

I'll switch the import and the call names and leave everything else alone: the event id list, the lambda body that routes to `handleFeedEvent`, the null checks after each Flutter helper, the `refreshItem(item, 2)` call, and the `(Long)` cast on the delete payload. I could add a local wrapper that keeps the old names and forwards to the new ones, but that would leave two names for one thing, and the rest of the sweep clearly drops the old names outright. A direct rename keeps this fragment consistent with its siblings.

There are things to confirm rather than assume. `newHelperFor(this)` should tie the subscription to the fragment's lifecycle the way `with(this)` probably did. If it does not, events could reach a detached fragment. The existing `getActivity() != null && adapter != null` guard in the delete case would still help there, but I want to check it. `findItem` must still return null for an id that is not in the list, because the Flutter helpers receive that result and the surrounding code relies on a null result to `break`. `removeItem` must still take the boxed `Long` id, not a position or an item. Both need a look in the adapter before I call this done. I should also search for any other callers of `findFeedItem` or `removeFeedItem` that the sweep might miss.

A test should cover each of the six ids and check that each still reaches `handleFeedEvent` after registration. It should send a Map like payload for a known `momentId` and check that the matching item refreshes. It should send the same payload for an unknown id and check that nothing refreshes and nothing throws. It should do the same for comment add and delete. Finally, it should send a `Long` on `ON_STG_FEED_ITEM_DEL` and check that the feed is gone from the adapter.